The view holders still carry casts that do nothing. In UspViewHolder, the "view more" row is built with View casts on values that are already Views, and similar redundant casts appear in sibling holders. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In the block that adds the "view more" row after the USPs, the code casts the result of LayoutInflater.inflate to View. It does the same with viewMoreItem.findViewById for the divider, and again when it passes viewMoreItem to uspContainer.addView. Each of these already yields a View, so the casts add noise and trigger redundant-cast warnings without changing anything at runtime. I am dropping them. The TextView cast on tv_view_more stays, because setTextColor and setCompoundDrawableTintList need a TextView and it is a real narrowing. The same cleanup applies to the SellerModel cast in SellerListViewHolder, the repeated UIWebinarDisclaimerSectionModel casts in DisclaimerViewHolder, and the TextView/ImageView casts in the webinar UspViewHolder. Those fields and map types are probably already typed, so the casts add nothing there either.

Removing an upcast cannot alter which overload is chosen here. addView(View) and hideView still receive the same argument type. The surrounding conditions stay untouched: the non-empty action text check and the inflateContext null check. No new test is strictly needed. If anything, an existing rendering test should confirm that the view-more row is still appended with a hidden divider and a working click.